Every state holder in the cart screen's UI state class is declared with raw generic types: raw MutableStateFlow, UiStateFlow, List and Map. Kotlin code that reads the cart state, such as the cart view model and the remove-item action, cannot tell what a flow or list holds. Type mistakes therefore surface only at runtime, and readers must guess each field's content. Each field should state its element type (strings, booleans, cart items, coupons, cart responses and so on) so that callers are checked by the compiler. Runtime behaviour and starting values should not change.

CartUiState exposes about twenty public final fields. Each but snackBarData, a raw EventFlow, is a raw MutableStateFlow, UiStateFlow, List or Map. The class gives the starting values only in its doc comment: isFirstLoading and isLoading start true, the other flags false. It says nothing about the type of each value. Because the fields are raw, Kotlin callers read them with no element type. Any wrong assignment compiles, and the compiler cannot catch a mismatch between, say, the List of CartItemModel a caller builds and what the flow really holds.

The fix is to add type arguments to each declaration and leave the fields, their order and their construction unchanged. I could wrap the state in new typed accessors, but that would touch every caller for no gain. The types follow from what each field holds. currentCity, couponCode and selectedAction are String flows. The loading and auth flags are Boolean. cartInfo holds a CartResponse, and actionsPricingCache maps String to CartResponse. actions is a list of ActionChoiceItem and coupons a list of CouponModel. cartItems, unavailableItems and cartItemsToShow are lists of CartItemModel, and giftsToChoose is a list of lists of them. recommendationPersonalState is a list of ProductModel. notificationData holds a NotificationDataRes, toastMessageRes an Integer, and favouriteItemsList holds Integers. That needs imports from the cart responses package, ProductModel and model.NotificationDataRes. snackBarData stays an untyped EventFlow for now because I am not sure of its payload type.

The main knock-on effect is in Kotlin callers. RemoveCartItem assigns cartItems.value directly. Once cartItems is a typed UiStateFlow, that assignment probably no longer compiles, because UiStateFlow likely does not expose a settable value the way MutableStateFlow does. So that caller casts cartItems to MutableStateFlow of List of CartItemModel and imports the coroutines MutableStateFlow. That cast assumes the runtime object really is that kind of flow, which still needs a check in StateFactory. Other users of these fields, especially the view model, also need a look for new type errors. Nullable values such as toastMessageRes and notificationData keep their nullability as Kotlin platform types.

Tests should confirm that removing a cart item still drops only the first equal entry from the local list and then clears the cache. They should also confirm that the starting flag values are unchanged.